The push-switch check in StockPriceReminderPresenter uses an offensive local name for the parent switch list. It also uses `needCheck` for what is really the name of the first switch that blocks reminders. The offensive name is unacceptable in the codebase, and the misleading names make the check hard to read. Rename these locals so they describe what they hold, and leave the behaviour exactly as it is, including the message text and the value passed to the view.

Right now the method reads `settingsMap.get("parentList")` into a list with a profane name. It walks the list for the first entry whose `getNeedCheck()` is 1 and whose `getValue()` is 0, and stores that entry's name in `needCheck` and its `getReverse()` in `reverse`. `passed` is true only when that name is non-blank. The message says "已开启" when reverse is 1 and "已关闭" otherwise, embeds the name twice, and goes to `view.showReminderError(passed?1:0, msg)`. The name `needCheck` clashes with the `getNeedCheck()` flag, and the list name has to go. I'll call them `switchName` and `parentList`, matching the map key, and touch nothing else.

This is deliberately a pure rename. The comment already notes that when no matching entry exists, the message is still built with an empty name and reverse 0. I'm leaving that alone, along with the redundant size check and the index loop. Changing any of them would change behaviour, and this cleanup shouldn't. The same naming pass also touches the view interface parameter names and the `isOn` flags in the push-settings presenter. Parameter renames don't affect callers, so nothing else needs updating for this file. A test should pin down that for each combination the error code and message text come out the same as today. The cases are: no matching entry, a match with reverse 0, a match with reverse 1, and a null `parentList`.